Uploading an image whose target file already exists and is longer than the new image leaves stale trailing bytes: the saved file is the new data followed by the leftover tail of the old file. Re-uploads should fully replace the stored image so downloads return exactly what was sent.

In ImageController the upload path writes with Files.write(pathGuardar, imageBytes, StandardOpenOption.CREATE). Passing only CREATE drops the default option set, so TRUNCATE_EXISTING is no longer applied. Writing into an existing file overwrites from the start but does not shorten it. When the old file is longer, its tail survives and the image is corrupted. The fix is to pass TRUNCATE_EXISTING together with CREATE. Deleting first or using a temp file would work too, but adding the option is the smallest change and keeps the existing error handling as it is.

The test in DocumentosImagenesTest should set this up on purpose. It creates the imagenes/5 directory and puts a deliberately longer placeholder at imagen1.png. Then it uploads IMAGE for idpaciente 5 and checks that fetching /api/v1/images/imagenes/5/imagen1.png returns exactly IMAGE. The existing case still applies: when imagen1.png is a directory (patient 4), the upload must keep returning INTERNAL_SERVER_ERROR.